The voice lesson screen fills in its two hint labels by first copying each format string into a throwaway local and then formatting it. This adds noise to an already long setup method. Tidy it so each hint is set directly, while the text users see stays exactly the same.

Right now the setup method reads R.string.voice_input_hint1 into a local t1 and formats it with 20 and 30. It reads voice_input_hint2 into t2 and formats that with 15 and 10. Each local is used once, right on the next line. They carry no meaning the resource name doesn't already give, and the t1/t2 names only make the reader look back. I'll inline each getString call into its String.format call. The arguments, the order and the target TextViews all stay the same. I'm not switching to getString with format arguments. That would also work, but it is a different API with its own locale handling, and I want this to be a strict no-op.

Nothing else in the method refers to t1 or t2, so no other code needs to change. Behaviour is unchanged. Any existing UI check that the hint labels show the formatted text with those numbers should still pass as it is.